Chart range queries take their parameters and return their results as repository database entity types, so anything outside the data layer that wants to query Prometheus has to depend on repository internals. The request and response for range queries should live in the monitor API, so callers can use them without that coupling.

Right now MonitorChartBo.queryRange takes a repository-layer MonitorQuery and hands it to MonitorChartService.query, which reads query, start, end and step from it and returns a QueryResult that also lives in the repository entity package. Neither type is a database entity. One is a Prometheus request, the other is the JSON of a query_range response. So the API layer can't expose them cleanly. I'm moving them into the monitor API module: a serializable MonitorChartParam with the same four string fields, and a QueryResult with nested Data and Result classes that ignore unknown JSON properties.

In the Bo, only the imports and the parameter type change. The method still just delegates. The service signature has to change alongside it. Other users of the old MonitorQuery and QueryResult, probably controllers, still need a look. A test should confirm that a sample query_range response, including extra fields, deserializes into the new QueryResult, and that the params reach the service unchanged.